The preview-generation code in DataImportContentWrapperSupport uses misleading local variable names. The wrapper that reads headers is called `wrapper0`, and the one that reads rows is called `csvContentReader`, even though it is built generically from `format` and need not be CSV. The names should say what each wrapper is for, so readers are not misled about format handling. Behaviour must stay exactly the same.

The preview method opens two wrappers with `createWrapper(format, content, settings)` over the same bytes. The first is opened only to take `headers()` and is closed before the second is opened. The second reads up to `nbRows` rows through `hasNextRow()` and `readNextRow()`. On an exception it asks for `getFallbackWrapper()` and logs at debug level if a fallback exists. The names don't fit this. `wrapper0` suggests an index and says nothing about its role. `csvContentReader` suggests CSV-specific code, although the wrapper's type depends on `format`, and it is a `DataImportContentWrapper`, not a reader. Someone reading the fallback branch could wrongly think it only applies to CSV.

I'll rename them to `headerWrapper` and `rowWrapper`. The names then match the comment explaining that headers and rows come from separate wrappers. I considered merging the two wrappers into one, but the comment says they are deliberately separate, so I keep both. This is purely a local rename inside try-with-resources blocks, and the variables don't escape the method, so no other code needs to change. No new test is needed; the existing preview tests should pass unchanged.